The static field on MyWellActivity that holds a tag's resource-list address is called hashId. It actually carries a full URL, and its own doc comment says so. That misleads anyone who sets or reads it. The field should be named for what it really holds, with behaviour left unchanged.

MyWellActivity exposes a public static hashId. The Wallpaper page sets it, along with WellName and KindNum, before starting the screen. onCreate then passes it straight to StkResApi.getTagResourceList. The doc comment already calls it "the tag's resource-list URL". In WallpaperFragment.gotoMyWell, the value assigned is a parameter named url, and the test expects a full address ending in the tag. The name hashId suggests a bare identifier, which is wrong. I am renaming the field to url instead of reshaping the handoff into Intent extras. The static-field pattern is used for all three values, and changing it would be a larger change than this naming fix needs.

Because the field is public, every reference has to move together. That means the assignment in WallpaperFragment.gotoMyWell, the assertion in AppTest, and the use in onCreate. The rest of the project probably has no other readers, but a search should confirm that. The existing test already covers this: each tile click has to leave MyWellActivity.url equal to the tag's list address, with WellName and KindNum set to that tile's title and column count.